The preference helpers in SecurePrefs (reading and writing int and boolean values, the encrypted string store, and the list of user keys kept encrypted) all take a key type called SettingKey. The rest of the app now refers to preference keys as PrefKey: MainActivity's page bridge, the messaging service tests and the stored-values tests call SecurePrefs.getIntPref, putIntPref and getBooleanPref with PrefKey constants. Until SecurePrefs accepts PrefKey, those callers don't compile. Stored preference names must stay exactly as they are today so existing saved data still reads back.

SecurePrefs does two jobs. It keeps plain values in the "nmh_data" shared preferences file: getBooleanPref defaults to false, getIntPref defaults to 0, putIntPref commits at once, and saveAgreeFlag writes the fixed key "USERDATA_GET_AGREE". It also keeps encrypted strings in the store opened through e0.b_2.a with keystoreAlias. Every keyed method writes under settingKey.name(), and a static block builds userKeys from six constants: LOGIN_ID, LOGIN_PASSWORD, TERMS_APP_VERSION, TERMS_CLOUD_VERSION, SHOW_GUIDE_FLAG and DEVICE_TOKEN. All of these signatures are typed on SettingKey. MainActivity and the new tests import app.core.PrefKey and pass PrefKey constants such as PUSH_MSG_ID and USERDATA_GET_AGREE, so the key type is what I need to change.

Java has no type alias, so I could keep SettingKey and overload every method for PrefKey, or convert between the two types. Either way the app would have two parallel enums that must list the same names, and they could drift apart. I'd rather make PrefKey the only key type. I'll switch the static userKeys array and the five keyed methods (getBooleanPref, getIntPref, getEncryptedString, putIntPref, putEncryptedString) to PrefKey. I'll also update the two comments that mention the type name. The parameter names can stay as they are, since they don't affect behaviour.

Stored data is the main risk. Keys are written as the enum constant's name(), not the type name, so renaming the type leaves on-disk keys unchanged as long as PrefKey keeps the same constant names. The putEncryptedString comment notes those names are used exactly and not upper-cased, matching getEncryptedString. I need to check that PrefKey declares every constant used here with identical spelling. The stored-values test reads USERDATA_GET_AGREE through getBooleanPref after saveAgreeFlag, and that only works if the constant's name equals the fixed string saveAgreeFlag writes. Other code that still refers to SettingKey probably needs the same switch, so I'll search the project for the old name.

The tests should pin down the behaviour that has to survive this. Ints written with putIntPref read back through getIntPref, including a wrap back to 0 after PUSH_MSG_ID reaches Integer.MAX_VALUE. The agree flag read through PrefKey.USERDATA_GET_AGREE comes back true. A user key like LOGIN_PASSWORD round-trips through the encrypted store and its value never appears in plain text in any shared_prefs file. A non-user key such as ACTIVE_MINUTES is refused by the bridge's encrypted put, which presumably checks against userKeys.